The menu tab screen has nowhere to keep its sticky tab rail, the rail's container, its measured height, or the search and filter bar that sits padded below it. Other parts of the screen need to reach and size these views, so the fragment should hold them.

Today MenuTabFragment holds a listener, the init model and the sticky header decoration, but nothing for the tab rail that sticks over the list. Code that opens the rail to its height, or pads the search and filter bar below it, has no shared place to find these views or their sizes. I want the fragment to keep six things. The ZTabSnippetType5 rail and the search and filter view are set when the view is built, so they can be lateinit. The container, the top padding, the measured rail height and the ExpandCollapseViewUtil stay nullable, because each exists or gets measured only at certain times. ExpandCollapseViewUtil is a small new class: it wraps a view and has a targetHeight, measured once by its screen.

I use fully qualified types for the rail and the ExpandCollapseViewUtil, matching the existing stickyDecoration field, so the imports stay as they are. The code that creates the views and assigns these fields is elsewhere and still needs a look. A test should check that the rail opens to the measured stickyTabHeight. It should also check that the search bar's padding follows topPadding.